When a file:// APK is opened on an Android 6.0 (API 23) device, the detail screen skips asking for storage permission, so the file likely cannot be read there. Runtime permissions start at API 23, so that device should get the same permission request as newer ones. A test should cover API 23 so the boundary does not slip again.

In ApkDetailActivity's initData, the branch that checks whether the incoming URI starts with file:// and then requests storage permission sits behind a check that SDK_INT is greater than 23. That leaves out API 23 itself, which is the first level with runtime permissions. On such a device a file:// APK goes straight to the read path without asking, and that probably fails because READ_EXTERNAL_STORAGE was never granted. The fix is an off-by-one: the condition should be SDK_INT >= 23. I keep the guard rather than dropping it. Below 23, permissions are granted at install time, so asking makes no sense there. Nothing else in the file:// handling needs to change.

For the test, I run ApkDetailActivity under Robolectric with a file:///sdcard/Download/demo.apk data URI. I use ReflectionHelpers to set Build.VERSION.SDK_INT to exactly 23, because that is the boundary the old code got wrong. I restore the real value in a finally block so other tests are not affected. The test asserts that the first permission in the activity's last requested-permissions call is Manifest.permission.READ_EXTERNAL_STORAGE. That pins the boundary, while the existing denial test already covers what happens after the user refuses.